The all-matches list screen still uses the old in-house HTTP wrapper types for its match-list request and callback. The rest of the app is moving to Retrofit's call, callback and response types, so this screen needs to follow. Its request should go through the API service's current match-list endpoint. A failed request should also take the loading indicator down before deciding whether to offer a retry, so the indicator is not left stuck. Loading, paging and retrying should otherwise behave as they do now.

Today the screen builds an ApiClient and gets an ApiCall from the service's getMatches. It enqueues a MatchListCallback, a static nested class that implements the old ApiCallback. That class holds the activity and the SendMatchList request so it can retry. On failure it asks progressHelper.isActive() and shows the retry dialog only when that is true. As far as I can tell, that check only queries the indicator and never hides it, so a failed load probably leaves it visible. The other screens I'm converting gate their retry dialogs on hide(). That call presumably dismisses the indicator and reports whether it was showing.

I'll swap the three http imports for retrofit2's Call, Callback and Response. MatchListCallback then implements Callback, and both handler signatures take the Retrofit types. The success path stays as it is: AppUtils.handleApiResponse still gets progressHelper and the response, and the shimmer is still hidden only on the first page. In the fetch, the call becomes a Retrofit Call from getAllMatchList, which is probably the service's name for this endpoint now. I still need to confirm that method exists, that it takes the same userRequest, and that AppUtils.handleApiResponse and showRetryDialog accept the new response and callback types. I'm leaving the types raw, as SaveProfileCallback and the deleteAccount callback do, rather than parameterising them here.

A test should cover a connection failure while the indicator is showing. The indicator should be dismissed and the retry dialog offered, and retrying should resend the same userRequest. A failure with no indicator showing should leave the list unchanged and show no dialog. A successful later page should add its rows below the existing ones without touching the shimmer.